The fingerprint/face login button's click listener is written against an older login fragment, not the BiometricLoginFragment that the login screen actually uses. It reads that fragment's fields and methods and uses a separate support wrapper for the Android 10+ readiness check. Tapping the button should act on BiometricLoginFragment. It should open its biometric prompt when the device is ready, ask the user to enable login when nothing is enrolled, and report unsupported devices. Afterwards it should bring the option labels back in line with their buttons. Until this is fixed, the biometric login option is not properly wired up.

Today the onClick handler keeps a FingerprintLoginFragment. On SDK 29 and above it asks a BiometricSupport wrapper, built from a BiometricSupport.Environment over the fragment's context, for the authentication status with flag 15. A status of 0 calls startAuthentication. A status of 11 shows the "Press OK to enable" dialog against hostActivity. The unsupported case shows an error dialog. On the older branch it checks fingerprintSupport.isHardwareDetected() and fingerprintManager.hasEnrolledFingerprints(). Every path ends in updateViews, and GeneralSecurityException is caught around the work.

The problem is that the fragment the screen really uses is BiometricLoginFragment in the app package, and its members have different names. The manager is biometricHelper, the activity is activity, and the prompt is started by showBiometricPrompt. So I am retyping the field and constructor and mapping each member access to the matching one. For the API 29+ check I could keep the BiometricSupport wrapper and feed it the new fragment's context. But BiometricLoginFragment already builds on androidx.biometric, so calling androidx.biometric.BiometricManager.from(context).canAuthenticate(15) directly is simpler and matches what the prompt itself relies on. I am keeping the status codes the same: 0 ready, 11 not enrolled, 12 unsupported. I am leaving the branch conditions and dialog texts exactly as they are.

Other code has to change along with this. The listener lives outside the app package, so biometricHelper, fingerprintManager and activity on BiometricLoginFragment need to become public. The fragment also needs an updateViews method that sets loginLabel and cancelLabel to the visibility of loginButton and cancelButton. Similar listeners elsewhere are being moved off the old fragment and activity types at the same time. Any remaining references to FingerprintLoginFragment and BiometricSupport probably still need a look.

A test should pin down these cases on SDK 29+:
- status 0 calls showBiometricPrompt;
- status 11 shows the enable dialog against the fragment's activity;
- the unsupported status shows the error dialog.

On the older-version branch, a device with hardware but no enrolled fingerprint should get the enable dialog, and one with an enrolled fingerprint should get the prompt. In every case, including when a GeneralSecurityException is caught, the labels should end up matching their buttons' visibility.